The dispatch code that delivers barcode scan results and fetches the messaging token is very hard to read. It refers to the scan callback, the capture manager, its activity, its "return image path" setting, its finish routine, the scan result's fields and the token call only by single-letter names. It also logs file-save failures under the tag "a", which is useless when filtering logs. I want this code to use meaningful names and a proper log tag. Scanning, result delivery and token retrieval must behave exactly as they do now, so that the code can be maintained with confidence.

Right now the type 6 branch of `run()` casts `target` to `com.journeyapps.barcodescanner.a_2.a` and reaches the capture manager through `this$0`. It checks `captureManager.d` to decide whether to write the frame as a JPEG into `captureManager.a.getCacheDir()`. It builds the SCAN intent from `result.a`, `result.d`, `result.b` and `result.e`, then calls `captureManager.a.setResult(-1, ...)` followed by `captureManager.a()`. So `a` means both the activity field and the finish method. The existing comment even has to explain the flag as "captureManager.d". The type 4 branch reads the static `FirebaseMessaging.m` into a local it never uses and calls `firebaseMessaging.a()` for the token.

Nothing here is functionally broken. The problem is that none of these names carry meaning. A reader cannot tell from `captureManager.a()` that it closes and finishes the scanner. The `Log.w("a", ...)` tag cannot be found by anyone filtering logcat. I'll reference the capture manager as `CaptureManager` and its callback as the nested `CaptureManager.BarcodeCallback` with a `captureManager` back-reference. I'll use `returnBarcodeImagePath`, `activity` and `closeAndFinish()` on the manager, and `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()` on the zxing result. The token call becomes `blockingGetToken()`. The log tag becomes "CaptureManager".

I could instead leave the identifiers alone and add more comments, as the code already does in places. Comments drift from the code and don't help in other call sites, though, so naming the members properly is the real fix. For the result I prefer the accessor methods over named fields. They probably already exist on the zxing result class, but that still needs a look. The static `FirebaseMessaging.m` read goes away entirely because the local is never used. Reading it could at most trigger class initialization, and that has already happened by the time an instance is in `target`.

This only works if the other side agrees. The capture manager class and its callback must expose these exact names, so those files change alongside this one. The `DispatchRunnable` constructor for type 6 now takes `CaptureManager.BarcodeCallback`, so every place that creates the runnable with a scan result has to pass that type. `FirebaseMessaging` needs a `blockingGetToken()` that does what `a()` does today. I'll check each call site and member once the renames are in.

The behaviour has to stay identical, including the edges. When the image flag is false, `imagePath` stays null and the SCAN_RESULT_IMAGE_PATH extra is not added. When `createTempFile` or the write throws IOException, only a warning is logged and the result is still delivered without the path. A null or empty raw byte array must still suppress SCAN_RESULT_BYTES. Null metadata must still skip the metadata block. `Objects.requireNonNull` on the source data and on the messaging instance stays. In the token path, an exception from the token call must still go to `setException` rather than escaping `run()`.

A test should build the runnable with a fake callback whose manager has the image flag off. It should then check the intent action, the 524288 flag, and the SCAN_RESULT and SCAN_RESULT_FORMAT extras. It should also check that SCAN_RESULT_BYTES is absent for an empty array, that `setResult` receives -1, and that `closeAndFinish()` runs exactly once. A second case turns the flag on and makes the cache directory unwritable, to show the result still arrives without the image path. For type 4, one test should show the task completes with the returned token, and another that it completes exceptionally when the token call throws.